In the earthwork tool's surface point list, once the list has been dragged up to load its second page, tapping a row opens the wrong point. With a surface file of 101 points, the first row on page two shows point 101. Tapping it opens the editor for point 1, and saving writes the typed height into point 1. Deleting a row on a later page has the same problem. The CAD road stake mode list also picks the wrong record on later pages. Tapping, editing or removing a row should always act on the point that row displays.

The surface point list, ToolsEarthworkCalculateSurfacePointListActivity, extends a common paged list manager. In styleItemView it sets recordIndex to the position it is handed and builds the editor intent from that. onItemRemoved passes selectPosition straight to SurfaceDataManager.removePoint. Both treat the adapter position as an index into the full point set. That only holds while the first page is the one shown. Once the drag-up loads the next page, position 0 is the first row of that page, yet it still maps to point 0 in the manager. The editor therefore shows point 1's data, and OK overwrites point 1.

The base class already keeps pageItemIndexes, which maps each visible row to the index of its record. The fix is to look up pageItemIndexes.get(position) wherever a row position is turned into a record index. I prefer this to working out page * pageSize + position in each subclass. The mapping already exists and probably accounts for filtering or uneven pages that plain arithmetic would miss. The same bug appears in ProjectPageStakeoutCadRoadStakeModeListActivity, where styleItemView stores selectedRow = position. I'll route that through pageItemIndexes too and update its comment to say it records the row's record. I still need to check other CommonManag subclasses for the same habit of using the raw position.

Edge cases: on the first page the mapping should be the identity, so behaviour there stays the same. For removal, the index has to be read through pageItemIndexes before the base class rebuilds its page after the delete. Otherwise the lookup may return the wrong record, or fail if the row is gone. I should confirm in which order the base class calls onItemRemoved.

The test needs to reach the real path a user takes. It opens the earthwork entry from the tools pager, writes a 101-point file into the project directory, and opens it through the file picker. It then sends a real down/move/up drag to the ZrcListView to trigger the next-page load. I'll idle the main looper in 100 ms steps, up to a five-second deadline, until the first child's textIndex reads "S101". The test should not assume the load is synchronous.

After that, the test taps the row at its vertical centre and follows the editor. It asserts that the editor shows point name S101 and northing 1101.0000; the file gives point i a northing of 1000 + i, so 1101 belongs to the 101st point. It types 55.5 into the height field, presses btComplete, and feeds the result back. It then checks that SurfaceDataManager's point at index 100 now has z of 55.5. It also checks that point 0 still has z of 11.0, its original height of 10 + 1. That second assertion shows the old bug, writing to the same row on page one, is gone, and not just that the new value landed somewhere.

The test does not cover deleting from a later page or the CAD road list. The same one-line lookup serves those, but they would each need a similar test if that code path breaks.